The menu config reader uses the copy on external storage as soon as the file exists, even while IndexCheck may still be writing it, so a half-written file can be read. It should switch to the copy only after IndexCheck marks the copy finished. Tests should wait for that same signal.

Right now the launch helper in AppTestBase builds IndexCheck, idles for 1500 and returns the next started activity. The asset copy runs on IndexCheck's own thread, so that fixed idle does not guarantee the copy has finished. LaunchTest polls for gip/menu.xml to exist, which only shows the file has appeared, not that it is complete. ConfigLoader will now trust the external copy only once the USER_SETTING preference COPY_FILE_STATE is false, so the tests have to wait on that same flag. Otherwise they may read the asset while expecting the copy.

In the launch helper I'll loop before the existing idle: while the copy isn't done, idle 10 and sleep 10 ms, up to 300 times, and break if interrupted. I'll put the flag check in a protected copyDone() so LaunchTest can assert on it instead of polling for the file. ShellRulesTest should show that a written but unmarked copy is ignored, and that the copy is used once the flag is set to false.